The unit field `cooldown2` in `Cleanup` actually holds a unit's hit points. It gets reset per state, and tests check it to count hits. The name hides that meaning, so tests that say "health" read a field called cooldown. Rename it so the field's purpose is clear.

Across `Cleanup`, `cooldown2` gets values such as 60, 20, 30, 1 and `params[9]`. `updateBehavior2` sets it from `pauseTimes[GameScreen.difficulty]`, and one state path sets it to 0 when the unit goes to state 1000 and gets flag 32. In `PlatformHeroTest` the soldier's hit loop already treats it as health. It stores the starting value in a local named `health` and counts a hit each time the field drops. The enemy pickup test does the same with `hp`. The field is really hit points, so I'm renaming it to `health`. A new accessor doesn't seem worth it.

The tests read the field by name through reflection helpers (`get`, `intField`). That means the string literals have to change in step with the declaration. A missed one would probably fail at run time, not at compile time. I'll also search for any other string references to "cooldown2". Behaviour shouldn't change. The existing hit-counting assertions should pass unchanged. They pin down that the field still drops with each hit.